Bottom-bar tab clicks should behave like the navigation rail: open the tab's root with only the graph's start destination below it, replacing the top when it is already that tab. Analytics events should log the tab's plain name, without route arguments.

Today the tab-click case of NavLambda logs root.route as the analytics key. Tab routes can carry a query part, since the search entry's route only starts with "search", so that part ends up in the events. It then navigates with a hand-built NavOptions that pops up to getNavigationRoute(RootScreen.Home), not inclusive, single-top. This duplicates, and probably drifts from, the options the navigation rail builds in ActionLambda3 kind 9. That kind walks from the controller's graph through each start destination to the last one, pops up to its route, keeps it, and marks the navigation single-top. The stack after several tab clicks should not depend on how the Home route string is spelled.

So I'll have the bottom bar reuse those options through z20.M and log root.analyticsKey, the route cut at '?'. That reuse needs the start-destination walk to work. Destinations need their parent graph, set in setGraph, and kind 9 needs to read Destination.route. The test should click Library, Search and Search again, then check that the back stack is exactly home followed by a search entry.